Several screens import `app.lorvavo.ObserverFunctionAdapter` under an alias, usually `LiveDataObserver` and once `FunctionObserver`. The alias suggests an AndroidX LiveData type and differs between files, which makes observer wiring harder to read and search. Every call site should use the adapter's real name.

In HealthStateCheckActivity, `stateCheckViewModel.getResult()` is observed through `LiveDataObserver(1, ResponseHandler(this, 23))`, and `LiveDataObserver` is only an import alias for `ObserverFunctionAdapter`. The same alias appears in the credit login, search-id, join, charge list, medical history and ObtaLor detail screens. ContractFamilyFragment calls the same class `FunctionObserver`. One class under two made-up names hides that it is our own adapter and not a framework class. A search for the real name also misses these call sites.

I'll drop the `as` clause and write `ObserverFunctionAdapter` directly. I won't pick one of the aliases as a shared name, because that would keep the misleading indirection. The change is a pure rename: the arguments to each constructor (the first number and the handler or lambda) stay exactly as they are. The only thing to check is that no file already imports a different class named `ObserverFunctionAdapter`, which would clash. A successful compile and unchanged observer behaviour are enough. No new test is needed.